Our shaders no longer compile against the updated libGDX 3D API. BaseShader no longer takes the old Input registrations or the three-integer init, and Renderable no longer carries separate mesh, primitive type, offset and size fields. The custom shaders need porting so the game builds and renders again.

Right now AbstractShader registers its shared uniforms (u_projTrans, u_worldTrans, the two textures, the camera position and ambient light) as Input objects built with a leading integer and a name. The subclasses CloudSeaShader, CloudShader, SunShader and UfoShader add their own Inputs the same way. Each subclass calls super.init(program, 0, 0, 0) and draws by passing the mesh, primitive type, offset and size from the renderable. The current BaseShader expects uniforms to be registered by name and hands back an int handle. Init takes the program plus a renderable, and rendering goes through renderable.meshPart.render(program).

I'll switch each field to an int handle from register(new Uniform(name)). The existing set(handle, value) calls keep working once the handles are ints. Each init becomes super.init(program, null), and each draw call becomes meshPart.render. Passing null to init is probably fine, since these shaders don't lean on per-renderable setup, but I should confirm BaseShader accepts it. A smoke test should check that each shader initialises and resolves its uniform locations, including the indexed u_dirLights[0] names.